The launcher and main screens reach the SDK entry point through its fully qualified class name at every call site. That covers the touch-intercept check, SDK init with its callback, the start page with its callback, and the main-shown notification. This makes the code noisy and hard to scan. The privacy and agreement click handlers also name their intent with an unclear trailing digit. I want these screens cleaned up so the SDK class is referenced like any other dependency and the local names read naturally. Runtime behaviour must stay exactly the same.

Right now LauncherActivity writes out com.viterbi.basecore.CoreManager in full wherever it touches the SDK. That happens in the masker's onTouch listener, where shouldInterceptTouch decides whether the touch is consumed. It happens again in toMain, which calls initSdk with App.channelType and an anonymous InitCallback whose onComplete calls start(). It happens a third time in start(), which calls showStartPage on binding.container with a StartPageCallback whose onFinish opens MainActivity. MainActivity does the same with onMainShown after the tabs and pager are wired. The nested callback types are spelled with the full package prefix too, so one line can carry the long name twice.

Nothing here is broken at runtime. The cost is readability: the package prefix hides the method being called, and the comments above these blocks explain an ordering that is hard to follow when each call wraps across lines. The fix is an ordinary import of com.viterbi.basecore.CoreManager in both activities, with every call site shortened to CoreManager. The nested types become CoreManager.InitCallback and CoreManager.StartPageCallback.

I could instead add a small helper or a field holding CoreManager.getInstance(). I prefer not to. The code already calls getInstance() fresh each time, and caching it would quietly change when the singleton is resolved relative to initSdk. A plain import changes nothing about evaluation order. It only changes how the name is spelled in source.

Before importing, I need to check that no other class named CoreManager is already imported or declared in these files or their packages. A simple-name clash would either fail to compile or, worse, resolve to the wrong type. The existing imports in both activities come from android, androidx, com.viterbi.common and the app's own packages, and none of them is called CoreManager, so the import should be unambiguous. It is still worth a quick search of the project.

In the same file, the onYinsi and onXieyi handlers each build an Intent named intent1. There is no other intent in scope to disambiguate from, so I rename it to intent. The extras stay exactly as they are. Privacy passes type, replayCompanyName, replayAppName, channelType and app_privacy. Agreement passes type, app_terms, replayCompanyName and replayAppName. Their order and values are untouched, and both still start UserPrivacyOrAgreementActivity. Each handler body is its own scope, so the rename cannot shadow anything. start() has its own local intent, but that lives in a separate method.

Because this is purely a source cleanup, the important check is that nothing observable moves. A test, or a manual pass, should pin down four things. The masker still swallows touches exactly when shouldInterceptTouch returns true. The start page appears only after initSdk completes. MainActivity opens only from onFinish. onMainShown still fires after the radio buttons have their listeners. The privacy and agreement screens should also receive the same extras as before. Successful compilation of both activities is the main signal that the import resolves to the intended class.